The upload callbacks in MultiUploadPicActivity, and the matching ones in SendPostActivity, branch on bare request-type numbers such as 30. A reader cannot tell which request a case belongs to, and if a request's type ID ever changes, these branches silently stop matching. The branches should name the request they handle, so the link stays readable and stays correct.

Today the success and failure callbacks in MultiUploadPicActivity switch on resultType and handle case 30. On success, that case reads a FileTask and the FileTaskRequest's file index and moves to the next picture. On failure, it calls onUploadFail. Nothing ties the literal 30 to the picture-upload request except a comment, and SendPostActivity repeats the same literal, plus 31 for the moment post. The fix is to refer to the constant the request class owns, PictureUploadRequest.TYPE_ID, and MomentPostRequest.REQUEST_CODE in SendPostActivity. A local constant in each activity would still copy the number in more than one place, so the request class is the right owner. Both constants have to be compile-time constants, or the switch labels won't compile.

I still need to confirm that PictureUploadRequest.TYPE_ID equals 30 and REQUEST_CODE equals 31, so nothing changes at runtime. I also need to check whether FileTaskRequest and FileTaskRequest2 actually report that type. A test should pin down two things: a successful type-30 result advances the upload chain, and a failed one reaches onUploadFail.